The About screen is out of step with the rest of the app. It still uses an older title bar field, an older router call for going back, and an unclear image-loading helper, while the other screens have moved on. Settings is about to open About as one of its rows. So About needs to build against the current title bar, router and image loader, and it needs to behave like the screens around it.

Right now AboutFragment sets its heading through binding.includeTitleBar.title and goes back through AppRouter.getInstance().back(). It loads corner_logo into the avatar through b_2.d(...).a(...).a(...), and I can't tell what that helper is. The other fragments now use the shared title bar's tvTitle and call AppRouter.getInstance().pop(): the reworked UserInfoFragment, and the new SettingFragment and MoreAppFragment. MoreAppFragment and UserInfoFragment also load images with Glide. SettingFragment pushes AboutFragment from its first row, so About has to match those names or it probably won't compile once the title bar layout settles on tvTitle.

I'll switch About to the same pattern: tvTitle for the heading, pop() for back, and Glide.with(context).load(...).into(...) for the logo. A different loader would make it the odd one out. Setting the icon_back drawable stays as it is. So does the "V 2.0.6" label, which has to keep matching the literal compared in MainFragment. A check should open About from Settings and confirm four things: the about_us title shows, the logo appears, the version reads V 2.0.6, and back returns to Settings.